On the OTP screen, users whose cached user type is "0" should see the mobile-number message. Instead, the check often fails and they get the email message. The screen should pick the message by the actual value of the cached user type.

In FragmentOtpBindingImpl, when dirty flags 0xc are set, the binding decides between the mobile and email message. It does this by comparing SessionCache.getUserType() to the literal "0" with ==. In Java that compares references, not contents. A user type read from preferences, parsed from a response, or built at runtime is probably a different String object than the interned literal. The check then comes out false, and the branch bit selects the email message even for mobile users.

I'm switching to "0".equals(SessionCache.getUserType()) instead of calling equals on the returned value. That way a null user type gives false rather than throwing, which matches the current behaviour for a null cache. The boolean still feeds the same local variable and the same 0x20/0x10 branch selection, so nothing downstream has to change. A test should set a user type of "0" built at runtime, for example new String("0"), and check that the mobile message is formatted. It should also check that null and other values still pick the email message.